In ThunderGun, the result of isCritical() is stored in a local named isLeft, and pickLoopSound takes a parameter of the same name. The name suggests a direction, not a critical hit, which misleads anyone reading the damage, the sound choice or the critical-change check. Rename it so the code reads as what it does, with no change in behaviour.

In the firing path, the boolean from isCritical() decides three things: whether bulletData gets the full damage or baseDamage (times scale), the critical flag passed into bulletData.set, and which loop sound pickLoopSound returns (2311 for critical, 231 otherwise). checkCriticalChanged also keeps this value and compares it with lastCritical to decide whether to stop the loop sound and pick a new one. In every one of these places the value is named isLeft, which has nothing to do with its meaning. A reader could easily think it refers to a hand or facing side. The field lastCritical already uses the right idea, so the local being compared against it should match.

I will rename the local to critical in the fire method and in checkCriticalChanged, and rename the parameter of pickLoopSound to match. This is purely a rename. No expression, argument order or branch changes, so damage values, the flag handed to bulletData, and the sound selection stay exactly as they are. The locals and the parameter are private, so no callers outside the class need updating. No new test is needed. Any existing checks that critical shots get the critical damage and sound 2311 should still pass unchanged.